The popup classes built on CenterPopupView override lifecycle hooks named B(), C() and E() and close themselves by calling q(). These names say nothing about when they run, which makes the popups hard to read and easy to break. The popups should hook into create, show and dismiss, and close themselves, through clearly named methods, and behave exactly as they do today.

In the forget-password send-email popup, B() looks up tvTitle, tvTip and the other views. E() attaches the click listeners to tvCancel and tvSend. C() only calls super. In onClick, q() closes the popup from the cancel branch, and also from the confirm branch once the email is valid and saveListener.onEmailSend has been called. The related popups (HomeSatelliteDetailPop, HomeQuestionPop, LoginForgetPwdUpdatePwdPop, FuncModelSelectPop, RegisterAddEmailPop, SelfInfoPwdUpdatePop) follow the same pattern. From their bodies, B() acts as create, E() as show, C() as dismiss and q() as close. So I rename them to onCreate, onShow, onDismiss and dismiss, and switch over every popup together.

The risk is that these overrides stop matching a method in the superclass, so each one keeps its @Override annotation and the compiler checks that it still overrides something. The base class and any other callers of B, C, E or q still need a look. Each body keeps its statements as they are, including the view lookup running before the listeners are attached. A test should check that cancel closes the popup, and that confirm with a valid email calls onEmailSend once and then closes it.